When a successful response (code 200) carries data that is blank or cannot be parsed into the requested type, the caller's failure callback never fires. The problem surfaces only in debug toasts, logs and stats, so the caller never learns the request failed. Such responses should reach onFailed, with a code that tells "empty data" apart from "parse error".

In PostFormOnNextParse, the branch that turns a 200 response's data into T checks dataResult.isBlank() and otherwise calls Gson().fromJson. When the data is blank, it only calls MToast.showDebug, MLog.e and MStatNew.hitHttpParseError. When the parse throws, the catch block does the same three things. In both cases the callback is dropped, so UI waiting on the result hangs.

I'll keep that reporting and also invoke PostFormFailure. Blank data gets NetCode.NullDataException's code and msg, and a parse exception gets NetCode.JSONException's. The call switches to Dispatchers.Main with withContext, probably because the other outcomes are delivered on Main too. Having two codes lets callers tell the two causes apart. The comment on that branch needs updating to match. In the existing parse helper test, "data" set to an empty string should come back with the NullDataException code. A plain string like "x" given for Pos should come back with the JSONException code.